The charge-off order list misbehaves around network replies. If the user leaves the screen before a page reply arrives, handling that reply can fail because there is no screen to draw on. A failed page load also loses that page: the next pull-up skips past it. Both should be fixed, so that leaving early is harmless and a failed page is fetched again.

At present the handleResult callback in NcChargeoffOrderFrag reads list.get(0) and goes on to bind results with no regard for whether the fragment is still attached. If the user leaves while the request is in flight, the reply still arrives. The work that follows probably touches the context or the views, so it can crash or do pointless work. I'll return at the top of the callback when getActivity() is null. I check before parsing so nothing at all runs against a detached fragment. Cancelling the request on detach is an option too, but an early return is smaller and matches the sibling fragments.

The second issue is in onError. It only logs, dismisses loadingDialog and ends the refresh. page has probably already been advanced before the request went out, so the failed page would never be asked for again. Decrementing page in onError means the next pull retries it. A test should check two things: a reply that arrives after detach does nothing, and after an error the next load asks for the same page number.